The binding class named after fb_story_layout actually binds a different layout, layout_fbstory: a ConstraintLayout card with a count label, icons, guidelines and a divider. The Facebook story screen that inflates fb_story_layout has no binding that matches it. That screen is a CardView holding a loading progress bar, a search box, a user list and a stories list. FbStoryLayoutBinding should describe fb_story_layout, and the layout_fbstory binding should keep working under a class named after its own layout. The three-argument factory should also use the usual inflate name, as other view bindings do.

Right now FbStoryLayoutBinding inflates R.layout.layout_fbstory. Its bind() runs nine nested findViewById checks: count, download, guideline, guideline2, image, imageView2, option, play and view2. It updates an int before each lookup so that the NullPointerException names the first missing child. Partway through the chain it casts the root to ConstraintLayout, so a root of the wrong type fails only after six children have been found. The root is then passed twice, as rootView and as container. Nothing here matches fb_story_layout. The class name points at one layout while the body binds another, and code that inflates the story screen has no usable binding.

I don't want to lose the layout_fbstory binding, because something probably still uses it. I'll move its body unchanged into its own class named after that layout. That keeps its fields (countText, downloadIcon, thumbnail and the rest) and its bind() behaviour the same, and it frees FbStoryLayoutBinding to describe fb_story_layout. Editing the old class in place to serve both layouts would be wrong, because the two have different root types and different children. Every current caller of FbStoryLayoutBinding still needs a look: some expect the old ConstraintLayout children and must switch to the moved class, and others expect the story-screen views. Callers of inflateAttached also have to move to the three-argument inflate.

The new binding has a CardView root, exposed both as getRoot() and as container, plus progressLoadingFbbar, recStoriesFblist, recUserFblist and searchFbstory. The container is the root itself, not a child found by id. So I cast the root first, before any lookup. A root that is not a CardView then throws ClassCastException right away instead of halfway through. I won't copy the nested-if pyramid. A labelled block gives the same result with less nesting: set the id before each lookup, and break out when a view is null. After the block, one throw reports the resource name of the last id set, which is always the first missing child. The lookups run in a fixed order: progress_loading_fbbar, rec_stories_fblist, rec_user_fblist, search_fbstory. All four ids come from the app's R, so the old dependence on material and transition R ids does not carry over here.

For inflation, I keep the existing pattern. I inflate with attachToParent false and call parent.addView(root) myself when the flag is true, so the root is never added twice. The edge case stays as it was: passing true with a null parent throws at addView. I'll note that in a comment rather than hide it. The one-argument inflate delegates with a null parent and false.

A few things need checking beyond this class. The SearchView is the appcompat one, so the layout XML must use androidx.appcompat.widget.SearchView, or the implicit cast in bind() will fail. CardView and RecyclerView must also be available as dependencies. I should also confirm that fb_story_layout really declares a CardView root and those four ids.

Tests should inflate fb_story_layout and check three things: bind succeeds, getRoot() and container are the same instance as the view passed in, and each of the four fields is non-null. For each required id in turn, a tree missing only that child should throw NullPointerException naming that id. Its message must start with "Missing required view with ID: ". A root that is not a CardView should throw ClassCastException. inflate with attachToParent true should leave the root as a child of the parent exactly once, and with false it should leave the parent untouched. The moved layout_fbstory binding deserves a quick regression check that it still binds its layout.